WebViewFragment subscribes to and unsubscribes from the event bus through `EventBus.getInstance()`, a form the bus no longer fits. The fragment needs to use the bus's direct entry points so it compiles again and keeps receiving text-key events while attached.

Right now WebViewFragment registers `eventSubscriber` for `TextKeyProvider` in `onAttach`, right after `super.onAttach`. It removes that registration in `onDetach`, after clearing handler callbacks and the `ZWebKitBridge` interface and before `super.onDetach`. Both calls go through `EventBus.getInstance()`. The bus is probably now reached directly, as a Kotlin object, so that accessor no longer fits. Nearby files are getting the same kind of cleanup toward their libraries' proper names, for example `GoogleApiAvailability.getInstance()` and `statusCode`.

The smallest fix is to call `subscribe` and `unsubscribe` on `EventBus` itself with the same arguments. That keeps the attach/detach pairing and its ordering exactly as they are. Adding a local wrapper or keeping a cached instance would only hide the API change. Other `getInstance()` callers of the bus elsewhere still need a look. A test should attach and then detach the fragment, and check that a text-key event reaches `eventSubscriber` only while the fragment is attached.